The progress-reporting response body wrapper, like the rest of the networking layer, is written against short cryptic type and method names (ab, t, e, l, s, h, a(), b(), c()) instead of the real OkHttp and Okio API. Nobody can tell what the class overrides or calls without guessing, and it does not line up with the client code that builds requests through the standard Retrofit and OkHttp entry points. The wrapper should be expressed against the real library names. Its behaviour must stay the same: the same pass-through media type and length, one shared counting source, and the same listener callbacks.

Today the class extends ab and overrides a(), b() and c(). From how they are used, these are the content type, the content length and the buffered source of the wrapped body. c() lazily builds a single buffered source with l.a() around a wrapper from wrapSource(). That wrapper subclasses h, overrides a(sink, byteCount), adds the bytes read to totalBytesRead, and calls the listener with that total, responseBody.b(), and a done flag that is true only when the read returns -1. None of this is wrong. The problem is that the names do not say what they are. The neighbouring interceptor, converters and request body need the same renaming, so the whole group moves to the real API together.

Each cryptic name maps one to one onto the real one. ab becomes ResponseBody, t becomes MediaType, e becomes BufferedSource, s becomes Source, h becomes ForwardingSource, and l.a becomes Okio.buffer. The overrides become contentType(), contentLength(), source() and read(okio.Buffer, long). I am keeping the logic exactly as it is instead of reworking it. The lazy single bufferedSource matters because a second wrapper would start counting again from zero. The -1 handling also stays as it is, so the final read adds nothing to the total and reports done.

There are edge cases I am not touching. contentLength() can return a value that is not a usable total, and the comment on it stays, only renamed. A null listener still just turns reporting off while bytes keep flowing. The same listener is called on every read, including the final one. ProgressInterceptor builds this class through newBuilder().body(...).build() and passes originalResponse.body(), so the constructor now has to accept ResponseBody. The other converter and request-body files that move in step still need a look to confirm they compile against the same OkHttp and Okio versions.

A test should wrap a body of known length and read it through source(). It should check that the listener gets cumulative totals, that the last call carries done=true with an unchanged total, and that calling source() twice returns the same instance. It should also check that contentType() and contentLength() pass straight through, and that a null listener still lets the full body be read.